In the loop that builds the history-answer map inside PracticeQuestionAdapter, the local variable for each answer is named `bean2`. The name says nothing, and it makes the method harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

The loop runs over `answers` and takes each `RE_PracticeKnowledgePoint.AnswersEntity` into a local called `bean2`. It fills `content` and then puts `bean2.answerId` mapped to `content` into `historyAnswerMap`. The name `bean2` is unclear. It hints at some other "bean" that doesn't belong here and hides the fact that the value is one answer entity. Renaming it to `answer` makes the `put` call read naturally. This is a pure rename inside the loop body, with both uses updated together and no other references to touch.

The `content` line still calls `answers.get(i)` again, and its `i < size` guard is always true inside the loop. I could route it through the new local, but I'm leaving it alone for now so this change stays a rename only. Nothing behavioral changes. Any existing adapter test should pass as-is, and a test would only need to confirm that the map keys answerId to answerContent.